The layer adapter is declared against `com.bumptech.glide.h` instead of Glide's public `RequestManager`. Code holding a real request manager, such as one from `Glide.with(...)` in the new Robolectric tests, cannot build a `LayerAdapter`. The adapter should accept and keep an ordinary Glide `RequestManager`.

Right now `LayerAdapter` imports `com.bumptech.glide.h`. It stores it in `mRequestManager`, and its constructor takes that type. The name is unclear. It is not Glide's documented `RequestManager` API, and callers that obtain a manager the normal way (the new `TemplateEditHelpersTest` imports `Glide` and `LayerAdapter`) should be able to pass it directly. The fix is to change the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`. An adapter or cast at the call site would only hide the mismatch.

The field name and the rest of the constructor, including the empty list initialisation, stay as they are. Whatever in the adapter calls methods on `mRequestManager` probably already matches `RequestManager`'s API, but I should check that it compiles. I also need to look at every existing caller of the constructor to confirm each one passes a `RequestManager`. A test should construct `LayerAdapter` with `Glide.with(activity)` under Robolectric and bind a `LayerInfo`, to show that image loading goes through.